The alarm screen fragment has fallen behind the reworked alarm UI layer and no longer builds. The view model's one-shot signals are now a different set, and the old names the fragment matches on are gone. Two of the new signals, a confirmation that an alarm was scheduled and an error, are never shown to the user, so scheduling silently succeeds or fails. The alarm role manager can also be unavailable, and the role request and re-check must not crash in that case. The fragment should build again, react to every signal, and handle a missing role manager quietly.

Today `AlarmFragment` collects `viewModel.events` in `viewLifecycleOwner.lifecycleScope` and switches on `AlarmEvent.LaunchAlarmCapture` and `AlarmEvent.ShowInstantPlayPaywall`, calling `launchAlarmCapture()` and `showInstantPlayPaywall()`. The alarm UI package now exposes `AlarmEffect.OpenRecorder` and `AlarmEffect.ShowPaywall`, plus `AlarmScheduled` and `ShowError` as separate types that each carry a `message`. So the `when` no longer compiles. It probably has to be exhaustive over the new event type too, which means the two new cases have to be handled and not just dropped. The simplest fitting reaction is a short toast built from `requireContext()` with the event's message. That matches how the journey history fragment now surfaces its `ShowMessage`. A snackbar or dialog would need a host view or extra state, and these are one-line confirmations.

The screen content entry point has changed shape as well. `AlarmScreenContent` now takes the fragment plus an extra integer argument and gives back something that is invoked with `currentComposer` and `0`. The form is unclear, but it is the same call pattern the journey history fragment now uses for `JourneyHistoryComposable`, so I follow it for consistency and import `currentComposer`. The content probably reaches into the fragment for its view model, which is why `viewModel` loses its `private` modifier. The journey history fragment does the same with both of its view models.

The role manager is probably now nullable, for example on devices where the role service is not available. In `requestAlarmRoleIfNeeded` I bind it locally with an early return when it is null. That way both `isRoleHeld` and `createRequestRoleIntent` run against a non-null value, and `alarmRoleLauncher` is never launched without one. I prefer that to a chain of safe calls, which would still need a separate guard before the launch. In `applyRole` the result of `isRoleHeld` is discarded anyway, so a safe call is enough there. The comment about the prompt reappearing on each view creation still holds whenever a manager exists. When there is none, the prompt simply never appears.

Tests should check that `OpenRecorder` triggers the capture launch, that `ShowPaywall` opens the paywall, and that `AlarmScheduled` and `ShowError` each produce a toast with exactly the event's message. They should also check that with no role manager, neither the role check nor the launcher runs and nothing throws. Whatever else still refers to `AlarmEvent` needs a look, since those names are gone.